The economy screen shows the wrong trade level text for trade ids 151 to 154. Today only ids 101 to 150 display the shared county prefix plus the county's name. Ids 151 to 154 fall through to the generic default text, as if no county were involved. Those four ids belong to counties 51 to 54, so players with trade tied to those counties see misleading text. Each of these ids should read like the other county entries: the prefix, a space, then the matching county name. Ids 155 and up should keep the default text.

`EconomyTradeLevelText` is one long if/else chain on `tradeID`. Ids 1–10 and 100 each map to their own string. Ids 101–150 build `_GAMEDETX286`, a single space, and `_COUNTYID` with the number `tradeID - 100`. Everything else, including 0 and negatives, lands in the final else and gets `_GAMEDETX373`. The county window stops at 150. So ids 151–154 hit the default branch even though they stand for counties 51–54, and that is the bug.

The fix is to add four branches for 151 through 154, using `_COUNTYID51` to `_COUNTYID54` and the same prefix and space. I'm keeping the existing explicit chain rather than switching to a computed lookup by resource name such as `getIdentifier`. Every other entry in this method is written out, and a name lookup would quietly fall back, or fail, on a missing resource instead of failing at compile time. Referencing `R.string._COUNTYID51`–`54` directly also means the build breaks if any of those strings is missing, which is what I want. I still need to check that those four string resources exist in every locale.

The range 101–150 is baked in elsewhere too. The relation-slot pass in GameSpyActivity only hands values from 101 to 150 to `Map.ReverseOwnership`, so that bound also has to move to 154 for these counties to be handled there. `Map.ReverseOwnership` and the other ownership helpers probably assume 50 counties as well and need a look. The comments in this method that state the range and give 151 as a default example must be updated to 154 and 155, or they will mislead the next reader.

A test should pin down the edges. 150 still yields the prefix plus `_COUNTYID50`. 151 yields the prefix plus `_COUNTYID51`. 154 yields the prefix plus `_COUNTYID54`, joined by exactly one space. 155 returns `_GAMEDETX373`. The existing defaults for 0, 11 and 99 should also stay unchanged.